In the audio click handler, the local variable holding a friend message's localUrl is named `url`. For friend messages that field is really a read flag ("0" unread, "1" read). The name misleads readers and should say what the value means, with no change in behavior.

In AudioPlayClickListener.onClick, when the message belongs to a friend, the code reads owner.owner.item.localUrl into a variable called `url`. It then opens a writable database through ScannerDatabase.DbHelper only if that value is non-empty and equals "0". The comment already explains that, for friend messages, localUrl is a read flag, so this block runs once per message. Calling the value `url` contradicts that comment and invites someone to treat it as a path.

I'll rename the local to `state` and use it in both the TextUtils.isEmpty check and the equals("0") check. The field itself stays the same, because renaming localUrl would reach into the item model and every other place that reads it. Those uses probably mean a real URL for non-friend messages. Behavior must not change. A test would only need to confirm that an unread friend message still triggers the update exactly once, and that a "1" or empty value does not.